The permission repository in the access policy module does not fit the rest of the codebase. Its caching goes through opaque names (a strategy type `h.p.c.g.a`, a cache entry `h.p.c.a.c().j(...)`, results read with `.a()`), it calls API methods by names that no longer match the API interface, and it uses `Schedule` without importing it. It should build against the readable cache library and the current API method names, so callers pass a `CacheStrategy`. Behaviour must not change: the same cache keys, strategies, page sizes and mapping to plain results.

Right now the repository's cached calls all follow one pattern. An API observable passes through `errorHandle()` and then `compose` with `h.p.c.a.c().j(key, type, strategy)`, and a mapper object turns the cache wrapper into the plain result through `.a()`. The strategy parameters on `getSimplePermissionGroupsWithSiteId`, `getPermissionSimpleGroups` and the paged detail query are typed `h.p.c.g.a`, and `getCalendars` hard-codes `h.p.c.g.a.CacheAndRemote`. What these names stand for is unclear from this file alone. `WifiVpnRepository` is moving the same pattern to `RxCache.getDefault().transformObservable(...)` with `app.cache.strategy.CacheStrategy`, so the mapping is one to one: `h.p.c.a.c().j` becomes `RxCache.getDefault().transformObservable`, `h.p.c.g.a` becomes `CacheStrategy`, `h.p.c.e.a<T>` becomes `CacheResult<T>`, and `.a()` becomes `.data`.

Along with the cache types, the API method names the repository calls no longer match what the interface probably declares now. `getSchedules` becomes `getScheduleList`, `getAllDetailPermissionGroupsSimpleWithSiteId` becomes `getPermissionGroupSimpleListBySite`, `getAllDetailPermissionSimpleGroups` becomes `getPermissionGroupSimpleList`, `getDetailPermissionGroups` becomes `getPermissionGroupDetailList`, and `getCalendars` becomes `getHolidayCalendar`. `getSchedules(page)` returns `List<Schedule>`, but `Schedule` is not imported, so I import it next to `ScheduleDetail`. `PolicyServiceImpl` is new and calls `getSchedules`, `getScheduleDetail` and `getLatestScheduleDetail` through this repository, so those public signatures keep their names and their return types.

The riskiest spot is the paged detail query. The old call passes `(permission_type, page, pageSize)`, but the new `getPermissionGroupDetailList` takes the size before the page, as `getScheduleList(20, page)` and `getScheduleList(1, 1)` already do. I pass `(permission_type, pageSize, page)`. I still need to check the interface declaration itself, because with two `Int`s a wrong order would compile fine and quietly request the wrong page. `getLatestScheduleDetail` sends `(1, 1)`, so the order cannot go wrong there.

I am deliberately not renaming anything that feeds into cache keys. Strings such as `"getDetailPermissionGroupsSimpleWithSiteId${permission_type}${permission_name}_all${checkedBuildingId}"` and `"getCalendars"` stay exactly as they are, so entries stored by earlier builds still match. For the same reason the `TypeToken` classes keep their types, so stored JSON still deserializes. The order of `errorHandle()` before `compose` also stays, because the cache should only store results that passed the error check. I thought about folding the three identical page mappers into one generic mapper, but that is unrelated cleanup and I am leaving it for now.

Whatever calls these three methods currently passes `h.p.c.g.a.*` values and will have to pass `CacheStrategy.*` instead. I have to search the project for those callers, and for any other code still using the opaque cache names, because they will not compile until they move too.

A test should fake the API and check a few things. `getPermissionGroupDetailList` should receive the page size and page in the intended order. The cache key for the site-scoped query should still include the checked building id, so switching buildings gives a separate entry. `getCalendars` should use `CacheAndRemote` and pass on `data` unchanged. `getLatestScheduleDetail` should ask for `(1, 1)`, and its stream should still end in an error when the list is null or empty.